Resource lookups across the client, including the receiver prefix string in ReceiverPickResultListener, use raw integer IDs like 2131165565. These numbers are unreadable and break silently when resources are regenerated. Each lookup should go through the generated R class so intent is clear and compile-checked.

Right now ReceiverPickResultListener pulls the prefix text for the receiver line by calling getResources().getString(2131165565) on the activity returned from WeShopOrderCartView.getActivity. That number means nothing to a reader. If the resource table is rebuilt and IDs shift, the call quietly returns the wrong string or throws at runtime. I could add a comment next to the literal, but that still depends on a number that can drift. Referencing R.string.receiver_prefix is better: aapt keeps it in sync, and a misspelled name fails the build. That means importing kjt.client3581585.R into this file.

The surrounding logic stays as it is. The name and address views still become visible, the empty-receiver view is still hidden, and mobile still wins over phone. The same replacement runs across the sibling adapters and runnables for strings, layouts, ids, colours and animations. I still need to check that receiver_prefix really resolves to the value the old literal pointed at. A test should confirm the receiver line renders with the same prefix text as before.